Across the job tests, whenever a step needs to let the main looper and background work run for a fixed number of seconds before asserting, the code calls idleUntil with a condition that can never be true. This reads like a wait for something, hides the intent, and a reader has to work out that it is a deliberate fixed pause. I want these fixed waits to say plainly that they are fixed waits of N seconds, with the same timing as today. Waits that poll a real condition should stay as they are.

Today every fixed pause in these tests, for example after tapping the like button on the 格桑花海 row, after posting a RefreshLifeShowEvent, after the WeChat share click, or at the end of the publish helpers, is spelled idleUntil(() -> false, n). Since the condition never holds, the call only ends when it runs out at n. It works, but it misuses a polling helper and makes the intent obscure. Worse, it looks the same as real waits like idleUntil(publish::isFinishing, 30). A reader cannot easily tell a deliberate pause from a condition someone forgot to fill in.

The need is a clearer name for an existing behaviour. So I want Steps to offer idle(seconds), and to have it give the same effect as the old always-false form. I still need to check how idleUntil treats a timeout. If running out throws or fails the test, the always-false form could not work as a pause, so it probably just returns. idle has to match whatever that behaviour is, including looper idling between ticks, or the timing-sensitive assertions that follow may shift. It should keep the throws InterruptedException signature, since the callers and helpers such as publishAndReturn and detailPictures' neighbours already declare it.

I won't pass a boolean flag or a sentinel into idleUntil. A separate name is easier to read at the call site and leaves idleUntil for real conditions. Every idleUntil(() -> false, n) in the test suite should be replaced. That means this file plus the account, settings, web, topic, task, wallet and news job tests, each needing a static import of Steps.idle next to idleUntil. idleUntil stays imported where condition-based waits remain, as here.

Each call keeps its seconds: 1, 2 or 3 as before. That way each test waits exactly as long as it did. The tests themselves are the check. The like count going to "1", the toast "分享失败", the deleted row staying gone after refresh, and the others should all still pass unchanged. Nothing new needs asserting beyond making sure idle does not return early.